Chat activity never reaches the remote sync server. When an account has remote sync turned on, messages sent or received in the app, messages marked read, deleted messages and deleted or fully read conversations change only the local message store. Another device signed in to the same account and fetching from the sync server sees none of it. New messages should show up there with the correct sender, content and read flag, and later read and delete actions should follow. Conversation updates should also carry the time of the conversation's latest message, not zero.

Right now ImController writes every IM state change only to mImDb. It calls updateImReadState when a single message's read flag changes and markOutgoingMessagesAsRead with resetUnreadMessages when a whole session is marked read. It calls deleteIm for one message and deleteImConversation plus setDeleted(true) for a conversation. It calls updateIm after a sent message gets its server id, and it stores incoming messages under mImUpdateLock. After each of these it fires observer notifications. Nothing tells the remote sync controller, so the sync server only ever holds what it had before.

I'll have ImController hold the remote sync controller's actions. I'll take them from mCtrl.getRemoteSyncCtrl().getEvents() in the constructor, next to the accounts controller and the database helper. At each point where local state changes I'll call the matching action. updateImConversation goes in the conversation delete and mark-read paths. updateMessage goes where one message's read state changes and where a message is deleted. syncNewMessage goes after a sent message is updated with its server id and after an incoming message is stored. I still need to confirm that the remote sync controller is built before ImController, and that these calls do nothing when the feature or the account's sync setting is off.

Another option is to let the remote sync controller observe the IM controller's notifications. I'm not doing that because of ordering. In the delete-conversation path, fire runs only after removeAllInstantMessages and setMessagesLoaded(false). An observer would get a session with its messages already cleared. The remote sync side reads session.getLastMessage() and isSessionDeleted() to build the conversation update. So the call has to come right after setDeleted(true) and before the messages are removed. Direct calls at the database write points also keep the server in step with what was actually saved.

A few placements need care. For incoming messages I'll make the sync call after mImUpdateLock.unlock() in the finally block, so network work doesn't run while the lock is held. For sent messages it goes after updateIm, once the external id is set, so the server gets the final id. For a single-message delete I call updateMessage right after deleteIm. The remote sync side probably works out from the message itself that it is gone, which I should check.

The remote sync controller also has a bug on the conversation path. It calls session.getLastMessage().getDateCreated().getTime() and throws the result away, and hiClientCreatedTime stays 0. I'll declare hiClientCreatedTime first and then assign the last message's time to it when the session has a last message. A session with no last message still sends 0.

The test should use two XMPP accounts, ann with remote sync enabled against a sync server and ben without, plus a second sync session for ann that stands in for her other device. It should check that the server starts empty. After ann sends "hello ben" and ben sends "hi ann", the fetch should return exactly two items in order, each with the right content and sender. ann's own message should be read and ben's unread. Then ann reads the conversation and deletes her message, and a new fetch should show those changes, which covers the updateImConversation and updateMessage paths.